Several list screens, including the offline course sign-up list, are still built on the project's own adapter, view holder and load-more wrapper classes, while the project is moving to the com.zhy RecyclerView adapter library. Having two adapter stacks means duplicate code and screens that behave slightly differently. I want these screens to use the library's adapter, view holder, item-click and load-more types and call names. Everything visible must stay the same: rows with placeholder images, tap-to-open, the default loading footer, pull-to-refresh, and paging that stops after a short page or an error.

This screen builds a CommonAdapter over offline_list. Its convert method fills each row by calling loadImage on the holder for offline_image, with lesson_icon_bg as both the placeholder and the error drawable, and setText for title and time_and_address. Item clicks go through BaseRecyclerAdapter.OnItemClickListener and read offline_list by adapter position. The adapter sits inside a LoadMoreWrapper that gets R.layout.default_loading through setLoadingLayout, and onLoadMoreRequested fetches the next page. Paging state is driven by setHasMore. It is turned on when a refresh clears the list, turned off when a page has fewer than 10 rows, and turned off in both the catch block and onCallBackFromThreadError, each time followed by notifyDataSetChanged on the wrapper.

The need is a move to a different library, not a bug fix. All of these types currently come from the in-house adapter and viewholder packages. The com.zhy equivalents expose the same ideas under other names: MultiItemTypeAdapter owns the item-click interface, the view holder loads images through setImageUrl, and the load-more wrapper takes its footer through setLoadMoreView and its on/off state through setLoadMoreEnabled. I still need to confirm that the library version the project uses really has setImageUrl with the placeholder and error arguments, and a setLoadMoreEnabled(boolean). Those signatures are what make the swap one-to-one.

I am keeping this a mechanical rename on purpose. I could keep the old package as thin subclasses or forwarding wrappers over the library, which would leave call sites untouched. That would keep two names for one thing, though, and the point is to end the duplication. I am also not reworking the paging logic while I am in here. The refresh, short-page and error paths keep their exact order and conditions, so any change in behaviour can only come from the library. I am leaving the odd R.Id spelling in the id references untouched, since what it resolves to is unclear and it is unrelated to this swap.

Ordering matters in a few places. On refresh the list is cleared and load-more is switched back on before the size check, so a short first page can still switch it off. Here the size check runs before addAll, while in DistributionActivity it runs after. Both work, because only the page size is compared, and I am keeping each as it is. The click listener indexes the backing list directly, so I have to check that the library wrapper still reports positions that line up with data rows, with the footer never reaching the callback. The catch block still ends paging and shows the "暂无数据" toast.

The same renames apply in DistributionActivity, FineListActivity, FansListFragment and the other screens that use these classes. In FineListActivity, HeaderAndFooterWrapper also moves to the library while DividerItemDecoration stays in the local adapter package. So that package cannot be deleted yet. I should search for any remaining imports of the old CommonAdapter, LoadMoreWrapper and ViewHolder before deciding what is left of it.

Tests should pin down the following. A page of fewer than 10 rows shows no footer and triggers no further requests. A refresh after that turns load-more back on. Both the exception path and the error callback end paging and hide the refresh spinner. The default_loading footer appears while more pages are expected. Tapping a row opens the entry at that row's index in offline_list, and image rows fall back to lesson_icon_bg when the URL fails.